Several names in the previous-data download screen say something different from what the code does, which makes it easy to misread. The check for whether a school is already fetched is named as if it returns a substring, yet it returns true or false. A local in the school spinner listener is called a uuid but holds a db name, and it hides the field of the same name. The method that reloads the fetched-schools list is named like a getter but returns nothing. A dialog click parameter is named as a row id but is not one. Please rename these so each name says what it holds or does. Behaviour should not change.

Right now, when the user picks a school to download, the code takes the part of the spinner entry before "--" as the db name. It passes that to getMatchingSubstring. That method splits the name on "_" and joins the first four parts into a prefix. It then checks whether any stored School_Model db_name starts with that prefix. On a match it sets selectedSchoolKey to the whole given name and returns true. Otherwise it returns false. The caller only uses the boolean to choose between starting a connectivity check and the other branch. So "getMatchingSubstring" describes a value the method never returns, and the parameter "fetchedSchoolName" is really a db name. I'll rename the method to isAlreadyFetched and the parameter to dbName. The split array becomes dbNameParts and the joined prefix becomes dbNamePrefix, so the startsWith check reads plainly.

The spinner's onItemSelected is worse. It declares a local called schoolUuid that holds the db name part of the entry. Because that local shadows the field, the real uuid lookup has to write DownloadPreviousData.this.schoolUuid, and the Log call has to qualify it the same way. The existing comment even has to warn that the local is not a uuid. Renaming the local to dbName removes the shadowing. Then the unqualified schoolUuid in the assignment and the log line refers to the field. I need to confirm there is no other local named schoolUuid in that listener's scope; otherwise the meaning would silently change. The comment gets trimmed to what is still true: entries are "dbName--name", and index 1 needs the "--".

getListOfFetchedSchools is void. It clears the fetchedSchools field and refills it so the adapter keeps the same list object. The "get" prefix suggests a return value, so I'll call it loadFetchedSchools. It has three call sites: after a successful delete in the confirmation dialog, during setup before the hint visibility is decided, and in onPostExecute after a successful fetch. All three must be updated. The method is public, so I should also search the project for callers elsewhere, though there are probably none. The compiler will catch any I miss.

In the delete dialog, the positive button's onClick(DialogInterface, int rowid) is misleading. That int is the button identifier the dialog passes in. The row actually deleted comes from the captured id passed to deleteRow on "tbl_school". Renaming the parameter to which matches the usual DialogInterface convention and stops anyone from thinking it is the row.

I'm deliberately keeping this to renames and not restructuring. One could have the check return the prefix, or move the selectedSchoolKey side effect out of the predicate. But that would change how GetSchoolData gets its key, and the point here is to clarify, not to alter behaviour. The four-part prefix rule, the startsWith comparison, and the comments about the required "--" and four "_" parts all stay as they are. selectedSchoolKey still receives the whole db name and not the prefix, and that comment stays.

For testing, I'd pin down the predicate's contract. A db name whose first four "_" parts prefix a stored db_name returns true and sets selectedSchoolKey to the full name. A name with no such match returns false and leaves selectedSchoolKey untouched. For the spinner, selecting an entry should set the field schoolUuid to whatever getSchoolUuidFromName returns for the db name, school name and municipalityCode. Deleting a row should still trigger a list reload only when deleteRow reports success.